The database accessor is called `getMyDao2()`. The "2" suffix means nothing, and it is used everywhere: the repository, the activities and the tests. The event callback on activities is named `onPieMessage`, which is just as unclear. These names confuse anyone reading or writing code against the database or the event bus. The wanted outcome is plain, descriptive names used consistently across production code and tests. Behaviour must not change.

Every database access goes through `DatabaseHolder.getMyDao2()`. That includes the `MediaRepository` helpers, MainActivity seeding the video list, and CustomThemeHomeActivity checking for duplicates and inserting custom videos. The tests seed and inspect rows through the same call. In CallScreenTest, the calls insert a custom video, insert a remote video list, and set up the custom-video ringing case. Nothing about the suffix says how this DAO differs from another one, so I'm renaming the accessor to `getMyDao()`. Alongside it, the `onPieMessage(event: BaseEvent)` override becomes `onEvent`.

This is a pure rename, so I'm changing the names at their definitions and updating every caller. I'm not keeping a deprecated alias. Two names for the same DAO would bring back the confusion this is meant to remove. The one thing to confirm first is that `DatabaseHolder` doesn't already expose a separate `getMyDao()` returning a different DAO. If it did, the rename would quietly switch the callers to the wrong one, so the holder probably needs a look. The `onEvent` rename also has to reach the base declaration in `BaseActivity`. Any overrides I miss would stop compiling, which makes them easy to find.

In this test file the only edits are the three seeding calls. The assertions stay the same: which video is chosen, the ring volume, and the button style. No new test is needed. The existing tests already exercise the repository and activities through the renamed accessor, and passing them unchanged shows the behaviour is preserved.